On the style transfer screen, once I nudge the style pad marker away for a reference there is no quick way back to where that reference started. A double tap on the pad should return the marker to that starting position and drop my adjustments for that reference.

The view model's applyReference sets the pad's starting position for a reference pair. The styleAdjustments map keeps what the user changes for each pair. A reset therefore needs four steps: look up the current pair through currentKey(), take its ModelWeights from references, clear that pair's entry in styleAdjustments, and run applyReference again. That way the start position is worked out in one place and not copied into the reset. I have to handle the cases where no pair is selected or no weights are loaded yet. Then the reset should quietly do nothing, and in particular it should not clear an adjustment it cannot rebuild.

On the screen, StylePad gets an onDoubleTap callback, and MisaRoContent wires it to session.resetPosition(). The gesture handler there detects the quick second tap. A test should confirm that after a drag and then a reset, the pad state matches the state right after applyReference, and that the drag's adjustment entry for that pair is gone. A second test should confirm that with no current key, nothing changes.